The measurement logger class LPt3 hard-codes Android log priorities as bare integers: 2, 3, 4, 5 and 6 appear in its channel setup, in the warning threshold that decides what gets forwarded to the scheduler, and in the fallback error messages. The same happens where PRN reports a missing persisted config. A reader has to remember Android's priority table to tell an error channel from a warning one. The cached log tag and the method that resolves it also have names that say nothing. The wanted outcome is code that reads as what it means, with unchanged behaviour at runtime.

Today LPt3 builds its coN channels with integer levels: 2, 3, 4, then 5 for the three warning variants and 6 for the three error variants. The logging path checks `level >= 5` before passing a message on to the scheduler. When the scheduler is missing it falls back to `do__7(6, message)`, and PRN does the same with `do__7(6, entry)`. These numbers equal Log.VERBOSE, DEBUG, INFO, WARN and ERROR. Nothing says so, which makes it easy to misread which channel carries which severity, or whether the threshold includes warnings.

I'll put the matching android.util.Log constants in place of every literal. The values don't change, so the compiled behaviour stays the same. `level >= Log.WARN` keeps the same inclusive bound, so warnings and errors still reach the scheduler path. The file already calls Log.isLoggable and Log.println, so the import is probably there already. PRN needs a new import for android.util.Log before its error call can use Log.ERROR.

The tag cache field goto_ and its accessor throws_() have names that hide what they do, so I'll rename them to logTag and getLogTag(), and rename the local to tag. The accessor is private, but do__9 and do__7 call it and need updating. I'd still search the project for other references to throws_ or goto_ before relying on the rename. The logic stays the same. Inside the synchronized block, if the tag is null, it takes instanceof_.transient_() when that is non-null and otherwise dz.private_(), stores the result, and returns the cached value. I'm not adding a new Log-level wrapper or enum, because coN already takes an int level, and Android's own constants are the obvious fit.

A test should pin down that each channel keeps its level: long_ at DEBUG, double_ at INFO, import_ at VERBOSE, const_, switch_ and static_ at WARN, and boolean_, break_ and private_ at ERROR. It should also check that a WARN-level message enters the scheduler branch while INFO does not, and that the "Scheduler not initialized" and "Persisted config not initialized" fallbacks are still printed at ERROR. Finally, it should check that the tag resolves from transient_() when set, falls back to dz.private_() otherwise, and is cached after the first call.